The settings contacts screen overrides its spinner-selection callback under the unclear name `a`. The override should carry the descriptive item-selection name that matches the base listener's callback, so that selecting an option item keeps working and the code is readable.

The anonymous listener in `SettingsContactsFragment` overrides `a(...)`, which takes the RecyclerView, the `ScrambleAdapter`, the view holder, the `AdapterView`, the view, the position and the id, and forwards them to `super.a`. It then calls `mMergeRecyclerAdapter.getAdapterOffsetForItem(vh.getAdapterPosition())` and hands any `OptionItemViewHolder` to `OptionItemActions.onItemSelected(me, ...)`. The method is probably meant to be the base listener's item-selection callback, `onItemSelected`, so the name `a` needs to change to match it. If the base class has no `a`, the `@Override` fails to compile. If it has both, selections may never reach this body.

I rename both the override and the super call and leave the body as it is. If only the declaration changed, the `super.a` call would break. The same listener pattern appears in the contacts profile, notification, privacy, you-profile and debug fragments, so those need the same rename. A test should select an entry in an option-item spinner on this screen and confirm that `OptionItemActions.onItemSelected` runs for it.